In the hotel list, the accommodation strategy row shrinks the city name's font and can let it wrap to two lines when the name is too long for the allowed width. The rows get recycled, so a later row with a short city name can keep the smaller font or the two-line layout from an earlier long name. Each row should lay out its city name from the layout's original style, no matter what the recycled view showed before.

Right now, whenever a strategy URL is present, the bind path calls adjustTvTextSizeAndLines on cityNameText. It passes the max-width dimen, the min-size dimen and a two-line limit. That helper probably changes the text size, the line counts and maybe the ellipsize on the TextView. Nothing ever sets these back. A recycled view therefore enters the helper with whatever values the last bind left behind. A short name then shows in the shrunken font, or spread across two lines.

My fix is to take a snapshot of the XML-defined values in initView, right after findViewById: getTextSize, getMinLines, getMaxLines and getEllipsize. I keep them in fields. In each bind that has a strategy URL, before calling the helper, I apply them again. getTextSize returns pixels, so I have to restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) assumes sp, and that would scale the size a second time. I prefer this to hard-coding defaults or to changing the helper to reset its own inputs. The layout stays the single source of truth, and the helper is left untouched.

The import list needs a check for TypedValue. TextUtils is already in use. getMinLines and getMaxLines need API 16, so the minSdk should be confirmed. The rows where strategyUrl is empty never call the helper, so they don't need a reset. A test should bind a long title and then a short title to the same view instance. It should then assert that the text size and the min/max lines match a freshly inflated view.